The bus alarm service crashes when Android restarts it after killing it, because onStartCommand gets no intent on a sticky restart. The filter list of alarm IDs can also be touched from more than one thread. The service should survive a restart and carry on polling as usual.

Right now onStartCommand calls intent.getBooleanExtra(KEY_IS_ADD_FILTER, false) straight away. When the system restarts a sticky service it passes a null intent, so that call throws a NullPointerException and the service dies. A restart carries no filter request, so the right behaviour is to treat a null intent as an ordinary start and go on to polling. I only want to guard that one check. Returning early or switching away from sticky would stop alarms from coming back after the process is killed.

mAlarmFilterList is filled in onStartCommand on the main thread. The Handler runs on the worker thread's looper, so it probably reads the list from that thread. Wrapping the ArrayList with Collections.synchronizedList makes single add and contains calls safe. Any iteration elsewhere still needs to synchronize on the list, and I need to check that.

Separately, "remove all" in StopAlarmListActivity should cancel each pending alarm before it clears the database.

A test should start the service with a null intent and check that it polls without crashing. A second test should add a filter ID and check that polling skips that alarm.